Tapping a group notification cannot take the user to that group's manage page. Only opening a thread from a notification works, so admins have to find the group by hand. They want a group notification to open the group's manage page directly from the notification hub.

Today ActionLambda's one-argument invoke handles only kind 10. It puts the value it receives straight into the captured StateHolder, which opens a thread. Any other kind throws UnsupportedOperationException. So NotificationsHelper has no callback that takes a group id and moves the hub target to that group's manage page. I need a second Function1 kind. I'll use 11, because this class already dispatches on kind and a new class just for this would repeat the pattern. For kind 11 the value is cast to String and wrapped as a NoticeHubPageKey with "group_manage" as the page type. Kind 10 keeps its current behaviour, and every other kind still throws. Kind 11 already means "clear" on the no-argument path, and that stays as it is.

A non-String value would fail the cast, so the caller probably has to pass the group id as a String. That still needs checking in NotificationsHelper. The way back uses GroupLambda, which sets the target to "group" with the same pageId. A test should show that kind 11 produces a group_manage key with the given id, that kind 10 still passes the value through unchanged, and that other kinds still throw.